`LharFile.appendToTextFile` treats `maxLogFileSizeKb` as a number of bytes, even though the name says kilobytes. A caller asking for a 500 KB cap has appends skipped once the file reaches 500 bytes. The limit should mean kilobytes, so that log files can grow to the size the caller asked for.

Right now `appendToTextFile` creates the file if it is missing. It then appends only while `logResult2.length()` is below `maxLogFileSizeKb`, and `length()` is in bytes. The Javadoc even admits there is no scaling. So the parameter name and the behaviour disagree, and every caller gets a cap about a thousand times smaller than intended. I'll scale the limit by 1024 in the comparison. I prefer that to renaming the parameter to bytes, because callers already pass kilobyte values in good faith, and the name is the contract they read. The existing behaviour stays as it is: the file is still created, the comparison stays strict, and a skipped write still returns true.

The Javadoc needs rewriting to describe the kilobyte meaning. Multiplying a long by 1024 could overflow for absurd values, but realistic limits are nowhere near that. A test should write to a file just under and just over N×1024 bytes and check whether the text was appended. Callers probably need a look, in case any of them compensated by passing byte counts.